The Languages tab's fields carry names that don't fit what they hold. `maxLanguages` really stores the proficiency level picked in the form (20 to 100), not a count of languages. `selectedIndex` holds the database id of the row being edited, not a list position. The list container is called `skillListLayout`. The fields should be renamed so that readers and later edits are not misled. Behaviour stays exactly the same.

In `LanguagesFragment`, the level listeners write 20, 40, 60, 80 or 100 into `maxLanguages` for the chosen proficiency. The save listener then stores that value in the "detail" column. `LanguageEditListener` puts `item.id` into `selectedIndex`, and the save listener uses it in the "id=?" clause of the update. Neither name says what the field holds. "max" suggests a cap, and "index" suggests a list position, which is a real trap because someone could pass an adapter position where a row id belongs. `skillListLayout` is a leftover from skills wording even though it is bound to `cl_language_list`.

I'll rename them to `selectedLevel`, `editingId` and `languageListLayout`. In the fragment I'll also rename the local `skillRecycler` to `languageRecycler`. `SkillsAdapter` and `updateSkillLevels` look shared and probably serve other tabs, so I'll leave them alone. These are public fields, so every reader and writer has to move in step: the cancel, level, edit and save listeners, the save listener's Javadoc, and the edit listener's comment. Anything else that touches these fields still needs a search; a compile will catch any I miss. The default of 20 stays, so the form still starts at Novice. Nothing should behave differently. A good check is that saving and then editing an entry still writes the chosen level and updates the right row.